The Workouts adapter still calls the database library and our JSON helper through one-letter method names: `b().a()`, `Statement.a(...)`, `AutoGson.INSTANCE.a(...)`, `Method.a()`, `ConditionGroup.h()`. These names do not say what they do. Where arity is the only difference, binding a string and binding null look almost the same. The other course adapters are moving to the library's named API, and this one should match them.

Behaviour must stay exactly as it is:
- the same three columns (`courseId`, `workouts`, `periods`) in the same bind order;
- the workouts and periods lists still stored as JSON text;
- the same null handling;
- the same existence check keyed on `courseId`.

The adapter writes three columns today. `bindToInsertValues` gets each column's key from the table property through `b().a()`. It puts `courseId` directly, and it serialises the `workouts` and `periods` lists to strings through `AutoGson.INSTANCE.a(list)`. When a value is null, it calls `putNull`. `bindToInsertStatement` binds the same values at positions `1 + start`, `2 + start` and `3 + start`. It uses `Statement.a(index, value)` for a present value and `Statement.a(index)` for null. Loading reads the two JSON columns back through `AutoGson.INSTANCE.a(string, type)`, using the type tokens built from the converters the adapter holds. `exists` builds a count select over `Workouts` and compares the result with zero. The primary clause is an equality on `courseId`.

The trouble is readability, plus the risk that comes with it. Every call goes through a name that says nothing about its job. Nearly every name is `a`, so the meaning depends on the receiver and the overload. In the statement binder, a present value and a null value differ only by whether a second argument is passed. Misreading one during maintenance would silently shift data. The sibling adapters in this package now import `ModelAdapter`, `IProperty`, `DatabaseStatement`, `Select`, `Method` and the rest under their real names. Left alone, this file would be the odd one out, and it probably would not line up with what the project builds against.

I will rename each call in place, reading each meaning from its context:
- the property key becomes `getNameAlias().getQuery()`;
- the statement calls become `bindString` and `bindNull`;
- the JSON calls become `toJson` and `fromJson`;
- the existence query becomes `new Select(Method.count()).from(Workouts.class).where(...).count(wrapper) > 0`;
- the primary clause becomes `ConditionGroup.clause().and(courseId.eq(...))`.

I considered two alternatives. One is hard-coding the quoted column names, as one sibling does in its null branch. That would duplicate names the table class already owns, and they could drift apart. The other is routing the lists through the held converter objects instead of the JSON helper. That might change the stored text format of rows already on disk. So I keep the same path and only name it properly.

The edge cases stay as they are:
- a null `courseId` still binds null rather than an empty string;
- a null list leaves its reference string null, and the column is written as null;
- on load, a missing column index (-1) or a null cell still calls the setter with null instead of attempting a parse;
- bind positions keep their `start` offset, so callers that prepend columns are unaffected.

`getPrimaryConditionClause` still passes `getCourseId()` straight to the equality, even when it is null. I am not touching that here.

Some things outside this file still need a look. `Workouts_Table`'s properties must actually expose `getNameAlias()`. `AutoGson` must offer `toJson` and `fromJson` with these signatures. This file's imports and any remaining opaque references elsewhere in it, such as the cursor reads and the column list, should be checked against the sibling adapters. The other adapters in the package are getting the same treatment, and those edits need to stay consistent with this one.

A test should round-trip a `Workouts` with non-empty workout and period lists:
- insert through both the content-values path and the statement path with a non-zero `start`;
- reload and assert the lists come back equal;
- repeat with null lists and a null `courseId` and assert nulls survive in the right columns;
- assert `exists` is false before insertion and true after, keyed on `courseId`.